The fourth leave-request step shows the wrong screen: it inflates the diagnosis layout rather than its own. Also, after editing a leave and saving, the user lands on a fresh leave list stacked over the old one instead of returning to the existing list. Both should behave properly.

VacateFourActivity's onCreate calls setContentView with R.layout.activity_vacate_diagnose, even though the class is step four of the leave flow. It should probably use its own activity_vacate_four layout. I need to check that the view ids it looks up right afterwards, such as diagnose and symptom, exist in that layout. Otherwise findViewById returns null and the screen fails.

On a successful update (isUpdate), the activity starts VacateListActivity with a plain Intent. Because editing probably starts from the list, this leaves the edit screens on the back stack under a second copy of the list. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops back to the existing list and delivers the intent to it without creating a new instance. Without SINGLE_TOP, CLEAR_TOP would recreate the list activity. The list then needs to refresh on onNewIntent or onResume, which I still need to check. VacateTwoActivity's update path needs the same flags. The new-submission path to MainActivity stays as it is. A test should start an edit from the list, save, and assert that a CLEAR_TOP|SINGLE_TOP intent goes to VacateListActivity.